Composable code across the UI passes the modifier companion as `m22.Companion`. Other places declare the types as `j22` and `st0`. Those names say nothing about what they are, so the UI code is hard to read and review. Every call site should refer to the modifier companion and related types by their readable names.

In this file, two composable branches build a 24-unit sized modifier with `ld3.f(m22.Companion, 24)`. One is the balance card's eye icon, passed to `bb1.a`. The other is the loading indicator under `PinState.isLoading`, passed to `ps2.a`. Nothing is wrong with behaviour. The problem is that `m22` is an unclear name for what is plainly the `Modifier` type, and the same opaque name shows up across many screens, tests and helpers.

The fix is to refer to `Modifier.Companion` everywhere instead of `m22.Companion`. Local declarations typed `j22` and `st0` become `ModifierCompanion` and `FillModifier`. Doing this piecemeal would leave a mix of names, so every file that mentions `m22` needs updating together. That includes `WalletPaymentCardTest`, the `SaModifier` casts in `SecretFieldKt` and `AppKeyRow`, and the doc comment in `ComposeScreensKt`.

Arguments, flags and call order must stay exactly as they are, so it is purely a rename. A compile plus the existing Robolectric card test should confirm nothing shifted.